The ad banner only sends a location when both latitude and longitude are positive. Users in the southern or western hemisphere therefore get no geocode at all, even though their position is known. Separately, when a user taps an ad, the click page loads into a popup web view that is never displayed. Any known place should be sent, and a tapped ad link should open visibly over the app.

Today loadAd builds the geocode only when dblLatitude > 0 and dblLongitude > 0. That silently drops every coordinate with a negative component. Santiago at -33.5, -70.25, for example, goes out with no geocode. The check was probably meant to filter out "no location", and callers seem to use 0,0 for that. So the condition I want is "not both zero": latitude != 0 or longitude != 0. The Locale.US format stays as it is, so negative values come out as "-33.500000,-70.250000". One edge case is a real point on the equator or the prime meridian. It still passes because only one component is zero. Only exact 0,0 is treated as unknown, and I'll note that in a comment.

The click handling in the WebViewClient's shouldOverrideUrlLoading creates wvPopup, enables JavaScript and loads the URL, but never attaches it to anything. I'll wrap it in a plain Dialog built on the AdView's context, set the web view as its content and show it. A Dialog is simpler than adding the view to the host layout, which the library doesn't own. The test in StartTest should do two things. First, call loadAd with negative coordinates and check that the last loaded URL contains "&geocode=-33.500000,-70.250000&". Second, trigger shouldOverrideUrlLoading and check that the latest dialog is showing and that its content's first child web view loaded the clicked URL.